Several list adapters append an empty string to values already formatted through ValueHelper before putting them into TextViews. This is noise that suggests a conversion is needed when it is not. Remove it so these cells read like the surrounding formatted columns, with identical displayed text.

In the group view of ProductSaleDetailAdapter, txtCount and txtQty get ValueHelper.formatToString(...) + "". The neighbouring txtAvgUnitPrice and txtAmountPaid pass formatToString's result straight to setText. So the result probably is already a String, and the concatenation only adds a redundant copy and misleads readers. RegionSaleAdapter does the same for txt2 and txt3. I am dropping the trailing empty string in both places and leaving the formatting call as it is. The on-screen text should not change.

The child rows print count and quantity raw with concatenation, as the existing comment says. That is a formatting difference between the two levels, not this redundancy, so I am not touching it here. The comment stays accurate. A quick check is enough: the group row and the region row should show the same strings before and after, including for zero values.